When an OSS object download's content stream ends before the expected length is read, the read loop in OssUtils spins forever or corrupts its count. A truncated stream should fail promptly with a clear I/O error, so callers are never left hanging.

The loop keeps calling read on result.getObjectContent() until readCount reaches length, and it adds whatever read returns straight onto readCount. An InputStream returns -1 at end of stream. If the connection drops or the object is shorter than length, each call adds -1. readCount then moves backwards and the condition never becomes false, so the thread loops. The next read offset can also go negative, which probably raises an index exception instead of a meaningful error.

I'll keep the return value in a local, check it for a negative value before adding it, and throw an EOFException with a short message. That is an IOException, so the surrounding error handling probably already covers it, but that still needs a look. Silently breaking out of the loop isn't enough, because it would write a partial file under objectName as if the download had succeeded. A zero return stays a legal retry and is left alone. A test should feed a stream shorter than length and assert that the download fails rather than hanging or producing a truncated file.